The font inventory message exposes its three lists under generic accessor names: getPairs, getNodes and getItems, plus hasItems. Callers cannot tell that "nodes" are font families, "items" are individual fonts and "pairs" are font file records. The accessors should be named for what they hold: getFamilies, getFonts and getFileRecords, with hasFonts. The data read from and written to the wire must not change.

FontInventory keeps three lists in the fields pairs, nodes and items. Each getter creates its list lazily, as an ArrayList with capacity 1, on first call. readField adds a nested FontEntry at index 2, a FontEntryPart at index 3 and a FontFileRecord at index 4 through those getters. The names say nothing about meaning. At the same time FontEntry is becoming a family with name, regular, bold, italic, boldItalic and flags. FontEntryPart is becoming a font with name, fileName, archiveName, kind and size. FontFileRecord gets name and size. The inventory accessors should match: getFamilies for the FontEntry list, getFonts for the FontEntryPart list, getFileRecords for the FontFileRecord list, and hasFonts in place of hasItems.

I'm renaming the public accessors only. The private field names, the setters, the lazy creation and the index-to-list mapping in readField all stay as they are, so the encoding doesn't change. The comment on getPairs still mentions hasPairs, and I'm not renaming hasPairs or the emptiness check on nodes here. That naming is left mixed for now. Callers of the old getters elsewhere in the project will fail to compile and need updating; I still need to find them. A test should decode a message carrying indices 2, 3 and 4 and check that each value lands in getFamilies, getFonts and getFileRecords respectively. It should also check that hasFonts is false both before any list exists and after getFonts creates an empty one.